The chart screen has two problems. If the device is rotated while a palace detail is open on the chart grid, the chart should come back with its full grid of nine cells and not crash. If a cast is refused because the extra parameter names a bucket that is not valid, the user sees the "局数无效" toast, but the loading dialog can stay on screen. Both StartActivity and StartActivity2 should close that dialog when a cast is refused.

I want ChartTest to pin down two things. The first is that the chart screen survives being recreated. The second is that both chart activities close their progress dialog when the cast is refused. The existing tests only cast successfully and count markers or cells. None of them reopens the activity after a palace has been clicked, and none of them looks at the dialog after a "局数无效" rejection. Something probably holds onto the old activity or its views when a cell is open. Something else probably shows the loading dialog without dismissing it on the refusal branch. I still need to look at both activities to confirm where that happens.

For the rotation case, I build StartActivity through an ActivityController so I can call recreate(). I open the setup with castFromTab(R.id.btnYear1, -1) and wait until the RecyclerView has 9 children. Then I click cell 7 and idle the main looper so the palace is really showing. After recreate, the new activity's recyclerViewStart must fill back up to 9. Replacing recreate with a plain finish-and-relaunch would not exercise saved state.

For the refusal, I add "阳十" as extra_str_2 to the same intent. I wait for a toast that starts with "局数无效" and assert that ShadowDialog.getLatestDialog() is no longer showing. StartActivity2 takes the same path, so I reset ShadowToast and repeat the check with the intent retargeted to that class. The test needs imports for ActivityController and ShadowToast. The other test files pick up similar dialog-dismissal and edge-case checks in the same pass.